The request-header helper in the API client caches its computed user-agent string in a static field owned by an unrelated UI utility class. Because of that, the networking code depends on that class. The user-agent should be cached alongside the referer in the header helper itself. Request headers must come out exactly as before.

Right now `getHeaderParams` checks `ComposeUtilsKt.defaultLabel`. When it is empty, it fills it from the `http.agent` system property. If that is empty too, it builds a "(Linux; Android …" string from the build fields. It then sends the cached value as the `user-agent` header, followed by `referer` and `X-ZOHO-SERVICE`. The cache is a shared static that belongs to a class with an unclear name in a different area. That is the only reason this file imports `ComposeUtilsKt`. It is also why any other code writing `defaultLabel` would quietly change our header.

I'll add a `headerUserAgent` static next to `userAgent` and `referer` and use it for the same check-fill-fallback-add sequence. I'm adding a new field instead of reusing `userAgent`, because `userAgent` may hold a value that other code depends on. Sharing it would mix two meanings. I still need to check whether anything else reads `defaultLabel` expecting this helper to have filled it.

A test should cover three cases. When `http.agent` is set, it is sent as the header. When it is empty, the fallback string is used. On a later call the cached value is reused without being computed again.